In the video details screen's analytics factory, local variables carry generic names like `object`, `str` and `obj`. These say nothing about the element id read from `analyticElementId` or the click-stream context read from the parent node. The same generic naming runs through related analytics factories and trackers. The variables should be given meaningful names so the code is easier to read and review. Behaviour must stay exactly as it is.

In `createAnalyticElement`, the value read from the scene node's `analyticElementId` property is held in `object`. If it is not a String, the method returns a plain `VideoDetailsGrid` element. Otherwise it is cast into `str` and used as the parent id of a new `AnalyticElement` with index -1. In `createProps`, the parent node's `ClickStreamContextKey` value sits in `obj` before its ref marker goes into `refMarker`. I'm going to rename these to `containerId`, `parentId` and `clickStreamContext`. That lines up with the same rename in the nav menu factory, where the id is also called `containerId` and becomes `parentId`. I'm keeping the names consistent across factories rather than coining new ones per file.

This is a rename only. The instanceof checks, the fallback path, the null-parent guard and the constructor arguments all stay the same. The one risk is shadowing or name clashes, and I should check that no field or other local in this class already uses these names. No new test is needed, but existing tests should still show that a String id gives a `VideoDetailsGrid` element with that id as its parent, that a non-String id falls back, and that `refMarker` is only set when the parent holds a `ClickStreamContext`.